The order preview screen never loads the order the user picked. The tour-list request always sends an empty page value and ignores which order is open, so the preview cannot show that order's tour name, number, date or travellers. The request should be tied to that order's jointour_id.

Today TourListRepository3.loadTourList takes a string named page but never uses it. It always puts an empty "page" into the getTourList params, next to each_per_amount "10" and the uid from PreferenceUtils. The preview activity has the order's jointour_id from the MyOrderBean in its bundle, and it passes it to a presenter method that is not the one this class implements. Also, MainOrderPresenter declares no methods, so nothing ties the caller to this implementation.

I am renaming the parameter to jointourId and sending it as "jointour_id" instead of the empty page. I keep each_per_amount and uid as they are and update the class comment. Other files need changes too. MainOrderPresenter has to declare loadTourList(String jointourId). The activity has to call loadTourList and use the showError and showMainOrder callbacks, and it has to guard against a null partner list. A test should check that the request carries the given jointour_id and no longer sends an empty page.